The report view holders still compile against the old report model. It used `Collections` types, `DISPLAY_TYPE_*` constants and the content box's star toggle, and all of these have moved or been renamed. The tribute box needs to build against the current model and widget APIs again. It should behave exactly as before: the header icon is always hidden, and wood, clay and iron are filled in for fight reports that carry a tribute bounty.

The tribute holder hides the star through `mView.showStar(false)`. It switches on the header's display type using `DISPLAY_TYPE_FIGHT`. It writes the three bounty values into the resource table through `setText(row, ...)`. The report model's display-type enum now uses short constant names such as `FIGHT`. The content box no longer exposes a star toggle, only the header icon view. The info table's cell setter is probably now called `setCellText`, so this class stops building. I map each old call to its new counterpart rather than adding compatibility shims, because the sibling holders (total loot, bounty, destruction) are being moved the same way. Keeping them uniform matters more than a thin adapter.

The behaviour must not change. Hiding the icon with `View.GONE` should match what `showStar(false)` did before. Rows 0 to 2 still get wood, clay and iron, formatted with `TravianNumberFormat.Format_1`. A fight report with no tribute bounty still sets the box to GONE. The null guards on model, header and body stay as they are. A test should check that a fight report with a bounty fills the three cells and hides the icon, and that one without a bounty hides the whole box.